The dashboard figures for active and closed shifts are wrong. The counts in ShiftRelationshipDao decide "active" by whether shift_status is NULL, but shifts now carry an explicit status value, with 'ACTIVE' marking an open shift. Open shifts therefore end up in the closed total, and the active count stays at zero. Both the one-shot counts and their observable Flow versions should match each shift's stored status, so that the totals shown to users are correct.

The four count methods in ShiftRelationshipDao_Impl treat a NULL shift_status as active and any non-NULL value as closed. These are getActiveShiftCount, getActiveShiftCountFlow, getClosedShiftCount and getClosedShiftCountFlow. The suspend versions run through performSuspending, and the Flow versions run through createFlow watching the "shifts" table. If active shifts are stored with the literal 'ACTIVE', every one of them is non-NULL, so the closed count includes them and the active count misses them.

The fix is to compare against 'ACTIVE' directly: equality for active, and != 'ACTIVE' for closed. All four queries change together so the suspend and Flow pairs cannot drift apart. Because this is the generated implementation, the @Query annotations on the DAO interface probably need the same SQL, or a rebuild will overwrite the change. That still needs a look. I'm choosing a string literal over a bound parameter to stay consistent with how the queries are written now.

There is one edge case. In SQL, NULL != 'ACTIVE' is not true, so any legacy rows that still have a NULL status fall out of both counts. If such rows can exist, either a migration backfills them or the closed query needs an explicit NULL clause. I should check the entity default and the migrations. A test should insert shifts with 'ACTIVE' and with one or more non-active statuses, then assert that each count function and each Flow emission matches the expected split. It should also cover a NULL-status row to pin down the chosen behaviour.